On my own profile, the list of people I follow stops loading more pages in some common cases. If one page request fails, for example because the session has expired, scrolling to the end again does not retry it. After switching to the followers tab and back, or after unfollowing someone, the list reloads its first 50 rows but scrolling to the end no longer brings in the rest. The list should always fetch the next page from the right place, so anyone following more than one page of people can see all of them.

The following list loads 50 rows per page and, when I scroll to the end, probably compares the last visible position with preLast and asks for the next current_page. When the list is rebuilt, on a tab revisit or after an unfollow, the rows are cleared and page 1 is fetched again, but current_page and preLast keep their old values. The next scroll then asks for the wrong page, or does not fire at all because preLast already matches. A failed page has a similar effect. The JSONException branch only prints the stack trace, so the counter has already moved past the page that never arrived, and the same end position does not trigger a retry.

The fix belongs in the fragments. Wherever the list is cleared and page 1 is requested, current_page goes back to 1 and preLast to 0. In the failure branch, current_page steps back by one, but never below 1, and preLast is cleared so the next scroll to the end asks for that page again. I could instead work out the page from the number of rows held, but that would change the paging contract for every caller. FollowerFragment has the same counters and the same reload paths, including the 10000-row reloads, so it gets the same resets to stay consistent.

For the test I want a single case that covers all three paths. I follow 55 users, open the following tab, and make page 2 fail by setting an expired bearer token while scrolling to row 49. Then I restore the token, scroll again, and expect 55 rows. Next I switch to the followers tab and back, expect 50 rows, scroll, and expect 55. Finally I unfollow the first row through its button and the dialog. Once the dialog has closed and the list shows 50 rows, a scroll to the end should give 54.

The expire, scroll and restore steps already appear inline in the followers paging test, so I will move them into a shared helper and use it in both tests. Inside the helper, I idle the main looper after setSelection and before running the queued requests. That way the scroll listener has queued the failing request while the token is still expired, and it does not run after the token has been restored.